On the main mesh screen, a loading dialog can get stuck on screen. The presenter shows the loading dialog after a short delay. If a cloud-account auth call succeeds or fails before that delay runs out, the dialog is dismissed first and then appears anyway, with nothing left to close it. The user sees a spinner that never goes away. I want the dialog never to appear once the auth outcome has been handled, whether that outcome is success, auth failure, or request failure. Fast responses should leave no lingering loading indicator.

Right now `delayShow()` starts an `Observable.timer` of 200 ms, observed on the main thread, and calls `view.showLoadingDialog()` when it fires. The subscription it returns is thrown away. The completion paths in the auth flow each call `view.dismissLoadingDialog()`. Those paths are `onAuthSuccess`, `onAuthFailed` and the outer `onFailure`. None of them touch the timer. If a result comes back within 200 ms, the dismiss runs against a dialog that is not shown yet. The timer then fires and shows a dialog that nobody will dismiss. The cause is a race between the pending show and the dismiss.

I'll keep the `Subscription` that `subscribe` returns in a field on the presenter. I'll add a small helper that unsubscribes it when it is non-null. I'll call that helper just before `dismissLoadingDialog()` in all three callbacks. Unsubscribing is enough: if the timer has already fired, the call does nothing and the existing dismiss closes the dialog. If it hasn't fired, the show never happens. I considered having the view track a "should show" flag, but the presenter owns the timer, so cancelling it at the source is simpler and keeps the view unchanged. Dropping the delay entirely would bring back the flicker the delay probably exists to avoid. Each `delayShow()` call overwrites the field. Any other callers of `delayShow()` or `dismissLoadingDialog()` elsewhere in the class are probably worth a look to see whether they need the same cancel. It may also be worth cancelling on view detach.

A test should drive the auth callbacks to complete before the 200 ms timer elapses and assert that `showLoadingDialog` is never invoked. Using a test scheduler or advancing time past 200 ms would check this. A second case should let the timer fire first and confirm the dialog is shown and then dismissed.